Many places that handle server responses decide success by comparing the result's status to the bare number 1, including three spots in the anchor live screen. The meaning is only clear from comments. The success test should read by name, the same way everywhere, so the rule lives in one place and readers don't have to remember what 1 means.

In the anchor activity, three response handlers check a hard-coded status of 1 before using the data. One loads the view and order counts from a JSON string. One stores the new cover and toasts "设置成功". One keeps the live share bean. The same literal appears across presenters, models and other activities, and some comments there spell out that status 1 means success. The literal and a few comments are the only record of that rule, so a reader has to guess, and any change would mean hunting down every copy. I'm comparing against a named success constant on CJPResult rather than adding a helper method like isSuccess(). That keeps each condition a plain equality, so behaviour can't drift and the edit stays mechanical across the many files.

The constant has to exist on CJPResult with the value 1 and a type that compares with status. If it does, nothing changes in behaviour. I still need to search for any remaining `status == 1` checks. A small test should assert that the constant equals 1 and that a result with status 1 counts as success.